Converting models to JSON is written two ways in the codebase: some places pass the model to a standalone `toJson(x)` call, others call it on the model itself. The post office selection code should use the receiver form, matching the other screens, so saved history keeps being written through one consistent helper.

In NewPostOfficeSelectViewModel, two places turn data into JSON before storing it in userLocalSource: the list of selected offices and the full post office data. Both pass the model to `toJson(...)` as an argument, keep the nullable result, and write it only when it is non-null, so a null leaves history as it was. Other screens, such as SendReviewFragment and PharmacyPresenceDialogFragment, call `toJson()` on the model, and that includes a nullable one. I am switching these two calls to `selectedNewPostOfficeList.toJson()` and `data.toJson()`.

The result type stays `String?`, and the `json?.let` guard stays. That guard still decides whether anything is written, and inside it `tempDeliveryType` is checked before `selectedNewPostOffices` or `allNewPostOffices` is written. I still need to check that the receiver version returns the same JSON and the same null as the old helper, and that no callers of the old form remain elsewhere. A test should save both lists and read them back unchanged, and should show that a null result does not overwrite stored history.